The candidate, cell and board APIs have been renamed across the solver and unit completeness is now judged per board, not stored on the cage. The elimination rules still call the old names, so they no longer build. They need to use the current API and keep behaving exactly as before: solving single-candidate cells, skipping locked cells and detecting incomplete units.

Right now the elimination helper solves a cell with one candidate through `candidates.first()` and seeds an empty copy with `setAll`. It treats locked cells as having no candidates through `cell.isLocked()`. `hasIncompleteUnit` reads the `complete` field off each `Cage`. The strategies are moving to the new naming (`findAll`, `search`, `board`, `without`, `add`), so these calls are stale too. I switch to `min()` and `addAll` on the candidate sets and to `!cell.isModifiable()` for the lock check. Completeness becomes `board.isComplete(unit)`. Because a cage's completeness depends on the board's values, `isIncomplete` now takes the board, and the method reference becomes a lambda.

For a one-element set, `min()` returns the same value `first()` did, so solving is unchanged. `addAll` into an empty copy should match the old `setAll`. I still need to confirm that `isModifiable` is exactly the negation of the old locked notion, including given cells. Tests should check that a single-candidate cell gets that value and that a locked cell yields null. `hasIncompleteUnit` should report true while any region is unfilled and false once all are complete.